The fragment marshallers, such as the one that writes a TTokyo21Sport.Event, only work when handed the Apollo cache writer. Any other ResponseWriter makes them fail with a ClassCastException. They should write through the plain ResponseWriter interface so any writer can be used.

Right now marshal casts its ResponseWriter argument to CacheResponseWriter, a class under Apollo's internal cache.normalized package, and then calls writeString and writeCustom on it. Those methods already belong to ResponseWriter, so the cast adds nothing except a ClassCastException for other writers and a dependency on an internal Apollo class. The fix is to keep the local as a ResponseWriter, assign the argument to it without a cast, and drop the import. I am not adding an instanceof check with a fallback, because the code never uses anything specific to the cache writer.

The same cast appears in the Schedule, Results and sport marshallers, and in the query classes' marshallers, so those change alongside this one. The query classes also stop using the odd AppCompatDelegateImpl checkNotNull1 helper and use Utils.checkNotNull instead. The comment that warns the cast will fail becomes wrong after this change and should be updated. A test should marshal an Event into a plain ResponseWriter implementation that is not the cache writer. It should check that no exception is thrown and that __typename and eventId are written in field order.